When the siren mode is turned off on the play view, the PIR, PTZ/cloud, fisheye and wiper buttons all reappear even on cameras that don't support those features. The buttons should follow the device's capabilities, as they do at first display, so users aren't offered controls that do nothing.

Today, setSirenMode in PlayBottomExpandView hides the siren and light buttons when hasSiren is false. It then sets pirButton, cloudButton, fisheyeButton and wiperButton to VISIBLE with no condition. Whatever bindViews worked out from the capabilities is overwritten. The doc comment even admits this override. The fix is to reuse the same checks at this point. pirButton depends on "LightSound", cloudButton on "PTZ", fisheyeButton on "FishEye" and wiperButton on "Wiper", and each shows when the capability is present and is GONE otherwise. I could try to remember and restore the visibility each button had before siren mode, but that state can go stale. Checking capabilities directly keeps one source of truth. I still need to confirm that capabilities is non-null when this runs, and that these strings match the ones bindViews uses.

The horizontal control view (PlayBottomControlViewHor) has the same flaw for ptzBtn, fisheyeBtn, wiperBtn and pirBtn. It gets the matching fix against supportedFeatures. Its talk long-click listener also moves to return true. I'll update the doc comment here. A test should set a partial capability set, switch siren mode on and then off, and assert that only the supported buttons are visible.